The passenger selection dialog no longer builds against the current passenger model and info-type adapter. ConcessionPax now exposes plain Kotlin properties, such as the passenger type, count, selection flags and details, and the info-type adapter has a different constructor and flag name. The dialog still calls the old getter and setter methods, so the concession screen cannot compile. The dialog should work with the current model and adapter and behave exactly as before: UNN splitting, resets on confirm and cancel, validation of dates of birth, and concession selection.

The dialog reads and writes passengers through method-style accessors. It calls `type()` to decide which passengers are unaccompanied minors ("UNN"), `count()` when summing and counting, and `setCount`, `setInfoSelected`, `setConcessionSelected` and `setSelected` when resetting entries. It also uses `details()` to reach the birth-date entries and `value()` to read each one. ConcessionPax is now a Kotlin class with properties: `paxType`, `count`, `isSelected`, `details`, and, newly, `infoSelected` and `concessionSelected`. The new PaxListAdapter and DateSelectorAdapter already use those names, and the birth-date entry is probably read as `dateOfBirth` now. The dialog is the piece still on the old surface, and that is why it fails to build.

I could add compatibility methods back onto ConcessionPax so the dialog compiles untouched. That would leave two ways to touch the same state, and the new adapters have already settled on the properties. So I would rather move the dialog onto the property names and keep the model clean. The same applies to the info-type adapter. Its flag is now `isCorsicaOnly`, and its constructor is called with the activity, the display and info type lists, a boolean, and a trailing edit-mode callback. I pass `false` for that boolean, which matches what the old named-argument call left at its default as far as I can tell. I still need to check what that parameter means in PaxInfoAdapter before I trust it.

The work is a rename, and the logic must stay identical. The split in the full pax list still keeps input order within each part. `countUnaccompanied` still takes only the first UNN entry's count, or 0 if there is none. On confirm in normal mode, the UNN entries in `extraPaxList` still get count 0, both flags cleared and their details emptied. In edit mode it is the regular pax that get reset. The concession branch still resets only the items whose `paxType` differs from the chosen one, and with no concession it resets everything and marks the last item selected. I am careful to keep `isSelected` distinct from the two new flags, because swapping them would quietly change which row shows as chosen.

Some of this is easy to get wrong. `firstOrNull { ... }?.count ?: 0` has to keep the null fallback. `sumOf { it.count }` must stay an Int sum over `paxList` only. In edit mode, `hasValidPax` must still return false as soon as any detail has an empty date of birth, and false when there are no details at all. The toast branch compares `getPax().count > 0`, and that should stay a property read. In `restoredPax`, the `copy().apply { ... }` block now assigns properties inside the receiver. I need to make sure `count` there refers to the copy and not to anything in the outer scope.

Outside this file, I should check that ConcessionPax's `copy()` carries the new flags, or at least that nothing relies on them surviving a copy. I also want to confirm that PaxDetail's field really is `dateOfBirth` and that PaxInfoAdapter's fourth parameter is the one I think. Any other caller of the old accessors, such as SearchPageController which now opens PaxSelectionDialog, probably needs the same treatment, so I will look there too.

Tests should fix the behaviour, not the syntax. `countUnaccompanied` should return the first UNN's count and 0 without one. The UNN split should keep order. `hasValidPax` should reject an empty date of birth and an empty details list in edit mode, and accept counts of 0, 2 and 0 outside it. After a concession is chosen, only items of other types should have count, `infoSelected`, `concessionSelected` and `isSelected` cleared. With no concession, only the last item should end up selected.